The view binding classes look up child views through a helper named ViewFinder, but each class imports it from a different package (viewutils, views, util, viewutil), and some classes call it by a different method name. The classes should all use the standard AndroidX view binding lookup, so they build against one known API and behave the same way.

In CustomActivitonCodeDetailsBinding, the bind logic imports viewutils.ViewFinder. It calls its findChildViewById for the close icon, the details RecyclerView and the title TextView. If any of these lookups returns null, it breaks out of the missingId block. The sibling binding classes each import ViewFinder from a different package and call findChildViewById or findView. A few of them also use R.ViewIds where the rest use R.id. These inconsistent helper packages are probably why the set is fragile. AndroidX already ships ViewBindings.findChildViewById, and it fits the existing call shape here: a root view and an int id, returning a view the caller casts. So I switch the import and the three calls. I keep the missingId flow and the id assignments as they are.

A different fix would be to unify the custom helpers into one package. But that keeps a non-standard dependency in place. The other binding classes need the same swap, and R.ViewIds there becomes R.id. A test should inflate this layout and check that bind still finds all three views. It should also check that bind reports a missing id the same way as before.